When a player quick-registers, the SDK shows a card with the new account for a few seconds, saves a picture of it, and then logs in. If the game activity is recreated while that card is up, for example on rotation or a configuration change, the login is not reliably completed. The card may also be left behind or the picture saved twice. The game should still receive its login result for the new account. No stale card should remain after recreation, and exactly one picture should be saved. Players must not end up stuck unlogged or with duplicate files just because the activity restarted.

Today the quick-register flow tests stop at the happy path. The player registers the offered account and the "quickregistdialog" fragment shows it with a countdown text matching "\ds后自动关闭". The card closes and one "ht\d+.jpg" picture lands under the external storage directory for the game's package. Nothing covers the activity being recreated while the card is showing. A DialogFragment is restored by the framework after recreation. Probably the restored card loses the state it needs to finish, such as the callback that triggers login or the countdown handler. So the login either never fires or the restored card re-runs the save. The other tests in this change take the same line on restored dialogs: the update dialog test expects the recreated game to drop the restored dialog and ask again.

The fix I want on the SDK side is for the card not to survive recreation as a half-working copy. The pending login should still complete with onLoginResult(2001, uname). The alternative would be to make the restored card fully rebuild itself, but the card is transient, so dropping it and finishing the login is simpler. The exact SDK change still needs a look in the dialog class and its owner.

For the test, I'm pulling the init, open, wait-for-random-account, tick-agreement, confirm and wait-for-card steps into a helper that returns the login dialog. The existing test and the new one can then share it. The new test waits until ShadowToast shows "截图已存至相册" so the picture is already saved, then recreates via controller.recreate(). It then pins three things: the login result with the registered name, no "quickregistdialog" fragment after settling, and exactly one file in the picture directory.